The shared context holder exposes its two fields under single-letter names, `a` and `b`. Nothing at a call site says which one holds the Application and which holds a general Context. Screens, data sources, helpers and tasks all reach for `ContextHolder.a` or `ContextHolder.b` to load strings, colours and drawables and to look up services. This makes the code hard to read and review, and it is easy to grab the wrong one. I want the fields named for what they hold, with every caller updated to match, and no change in what any screen displays.

The data-binding class for the safe-mode card builds three pieces of text: the run description, the title and the action-button label. Almost every lookup goes through `ContextHolder.a.getString(...)`. The action button's stop and start text goes through `ContextHolder.a.getResources().getString(...)`. One branch, `case 7` of the `runState.ordinal()` switch, uses `ContextHolder.b.getResources()` to choose between `loading_sdp_config` and `loading_scene`. Other classes such as `AuthModeSource`, `SupportSource`, `WifiCertHelper` and `NgnStartTask` rely on `ContextHolder.b` throughout, for resources and for `ServiceManager.with(...)`. The names themselves say nothing, so a reader has to open the holder to learn what each field holds.

The fix is a plain rename: `a` becomes `application` and `b` becomes `context`, and every call site is updated in the same change. I prefer this to adding descriptive getters or aliases next to the old fields, because that leaves two names for the same object and the short ones would keep spreading. A field rename also makes the compiler find every place I miss, which matters because these fields are read across many unrelated packages.

The mapping has to be exact. Every former `a` becomes `application` and every former `b` becomes `context`. I must not tidy the `case 7` branch into `application` just because its neighbours use it. The two fields may not hold the same object, and their resources could differ in configuration, so switching one call could change what that title shows. The same applies to the comments in other files that name `ContextHolder.b`. For example, one notes that `WebViewActivity.start` uses the stored context rather than the holder's, and another says the diagnosis screen is started with the holder's context. Those comments should name `context` so they stay true. `NgnStartTask` also reaches `DeviceRegister` through an inner holder class with an equally generic name, `Holder`, and that class gets a descriptive name, `DeviceRegisterHolder`, in the same pass.

The compiler only checks typed references. Anything that reaches these fields by name needs a look, such as reflection, keep rules for shrinking, or text inside layout expressions. The other places changing alongside this one also have to compile together. A partial rename anywhere breaks the build rather than behaviour, which is the failure I want.

All the logic in the binding stays as it is. The run and last-run descriptions still branch on `seconds < 60` and `seconds < 3600`. The minutes form formats `seconds / 60` and `seconds % 60`, and the hours form formats `seconds / 3600` and `seconds / 60 % 60`, so leftover seconds are dropped. The unlicensed check still comes before the `runState` switch. A null `runState` still gives an empty title. A null connected value still unboxes to false and gives the start text.

Tests should pin that output before and after the rename. For the description, 30 seconds should use the seconds string, 125 should give 2 and 5, and 3725 should give 1 and 2, for both the connected and last-run strings. For the title, I check each `runState` ordinal, including the disconnect-error reconnect text in `case 1` and both outcomes of the `loadingSdpConfig` choice in `case 7`. For the action button, I check connected, not connected and null. A test that the data sources still build two or three rows would cover the other callers.